When the audio session changes, the app builds a fresh set of audio effects (equalizer and related effects), but the effects attached to the previous session are never released. They leak native audio-effect resources and may keep acting on a dead session. Re-creating the effects for a new session should release the old ones first.

An AudioEffects instance in the activities package is constructed from a context, an audio session id and a boolean flag, and it exposes its Equalizer through getEqualizer. When playback moves to a new session, the effects have to be rebuilt against that session. Today that probably happens by creating new effect objects and overwriting the old references without calling release on them, so the earlier Equalizer stays allocated. I want one reinitialize(session, flag) entry point that releases every held effect and then builds fresh ones. That is cleaner than having callers release things themselves, which is easy to forget for one of the effects. The other call sites that rebuild effects on a session change still need a look so they go through this method.

To test it, I add to SettingsScreensTest after the equalizer screen check. It builds AudioEffects on RangedEqualizer.session, keeps the Equalizer returned by getEqualizer, calls reinitialize, and asserts that calling getEnabled on the old instance throws IllegalStateException. That pins down that the previous effect really was released, not just replaced.